The permission checks and requests in PermissionHelper go through opaque calls like d.j.a.a.n and d.j.b.b.a, which are hard to read and easy to break. They should use the standard AndroidX compat APIs so the helper is clear and can be maintained, with the same behaviour.

Right now requestPermissions hands the activity, permission array and request code to d.j.a.a.n. hasPermission compares d.j.b.b.a(context, permission) with PackageManager.PERMISSION_GRANTED. From how they are used, these probably match ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The names say nothing, though, and whether that class keeps those signatures is unclear. Calling the AndroidX methods directly makes what the code does plain. It also ties it to a public API. I keep the method signatures and the PERMISSION_GRANTED comparison, so callers and hasAllPermissions, which builds on hasPermission, should not need to change.

The same calls show up in other places. The camera PermissionHelper in face.detect.core and the color lookups in AlertDialog's Builder, which become ContextCompat.getColor, should move together. I still need to search the project for any other d.j references and confirm androidx.core is a dependency. A test should check that hasPermission returns true only when the permission is granted, and that hasAllPermissions is false if any one permission is missing.